The decryption setup in PemInputStream passes the bare number 2 as the mode whenever it initializes a cipher. A reader has to know that 2 means decrypt. The calls should say their intent plainly so the key-unwrapping and stream-decryption path is easier to read and review. Behavior must not change.

Three cipher initializations in this block pass the bare 2 as the mode argument. One is the RSA/ECB/PKCS1Padding cipher that unwraps recipientKeyInfo into the AES key. The other two are the decryptionCipher inits, the first one and the one made again after header.decryptSignature when the options say the stream is signed. In every case 2 means decrypt. I replace each literal with Cipher.DECRYPT_MODE, the named constant on Cipher. The value is the same, so the code does the same thing and just reads better.

One thing to check before switching the decryptionCipher calls: getCipherInstance may not return javax.crypto.Cipher. Those calls take four arguments, including header.getParams() and a null, so I need to confirm the returned type accepts the Cipher mode constant. If it has its own mode constants, I should use those instead. No new test is needed. The existing decrypt round-trip tests, both signed and unsigned, should pass unchanged.